On the video list screen, when a pull-to-refresh or load-more request fails, the list's loading indicator never goes away. This happens both on a network error and when the server returns an unsuccessful result. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, a null error message can crash the logging in the error handlers. Failures should end the pull state cleanly and keep paging correct.

The course-loading call in VedioFragment only hides the general loading dialog on error. It never tells lvRank to stop refreshing or loading more, so the XListView header or footer stays stuck. The success path has the same problem when the returned bean is not successful: it only shows the returned info as a toast. The load-more handler increments pager and sets index to 2 before calling getCourses, so a failed request leaves pager one ahead. Separately, Log.e throws on a null message, and e.getMessage() can be null for many Throwables. I'll wrap it with String.valueOf in all three onError handlers.

I'll add a small helper that looks at index. When it is 1 (refresh), it calls stopRefresh. When it is 2, it calls stopLoadMore and decrements pager to undo the optimistic increment. I'll call it from the courses onError and from the non-success branch. I'm not changing the successful branch; it probably stops the list elsewhere, and I should check that. Tests should confirm that a failed load-more leaves pager unchanged, that the indicators stop, and that a null error message does not crash.